The video list screen talks to its adapter through one-letter calls (a, h) and depends on casts to pick between two overloads of a: a cast to List<VideoBean> means "replace the list", a cast to Collection means "append". That is hard to read and easy to break. Replacing, appending and showing the empty or failed view should each read plainly, with no casts and no comments needed to explain them.

Right now showLoadFailed calls setVideos((List<VideoBean>) null) and then videoAdapter.h(loadFailedView). showEmpty calls h(emptyView). setVideos calls a(videos), and appendVideos calls a((Collection<? extends VideoBean>) videos). Whether a call replaces the data or adds to it depends only on which overload the compiler picks. A comment is needed just to say so, and a single dropped cast would quietly turn an append into a replace. The adapter also offers named methods: setNewData, addData and setEmptyView. I am switching to those, not keeping the casts with better comments, because then the meaning lives in the method name. With setVideos taking only a List, the null in showLoadFailed needs no cast. The Collection import becomes unused and goes.

The same pattern appears in the pic, find-video, find-new, fans and visitor screens, plus uses of q() that become getData(). I am updating them together so the codebase stays consistent. Other callers of a and h probably still need a look. A test should check three things: appending keeps the earlier items and adds the new ones after them; setting replaces the list; and a load failure clears the list and shows the failed view.